ChangePasswordActivity has a misspelled helper, colseActivity, and a local editor variable named eit. Both names make the code harder to read and search. Rename them to their obvious correct spellings without changing any behaviour: the activity should still close after the interstitial callback, and the "lockScreen" preference should still be cleared on first run.

The helper that posts a delayed close through handler is spelled colseActivity. It is called from two MobileCore.showInterstitial callbacks, both right after revmob.showFullscreen. In the first-run branch, the SharedPreferences.Editor local is named eit, and it writes "lockScreen" as false and commits. Nothing about the logic is wrong. The names are just typos, which makes the close path easy to miss when someone searches for "close". I'll rename the method to closeActivity and the local to editor. I'm not restructuring anything, and the ordering of commit and the interstitial stays exactly as it is.

Because colseActivity has package-private visibility, I need to search the project for other callers in the same package before renaming. Other files may reference it, and they would have to change too. The comment says LockScreenActivity reads the "lockScreen" key, so that key string must stay untouched. A manual check is enough here: first run should still clear "lockScreen", and the activity should still close after the interstitial is confirmed.